Issue 71: on the usage tab, after both the household and basic tabs of the month view have loaded, switching tabs and then paging back to an earlier month shows the wrong layout. The earlier payments' page has no uses on either tab. After the tab switch, that page should show only its empty-data message. Today the chart's container can still appear next to it. Stale content on an empty month is confusing. A UI test is wanted that walks this path and pins the expected result, so the bug cannot quietly return.

The bug appears once both tabs of the usage tab's month page have loaded. At that point a tab switch rebinds the pages in place rather than recreating them. An earlier page whose payments are empty on both tabs must then hide rlEpoHomeContainer and show tvHomeEmptyData. Probably the rebind path updates the empty message but leaves the container's visibility from the previous binding, and that is why the container lingers. Only this one file changes, and it is the test class MainScreenTabsTest, so the job here is to pin the behaviour with a test, not to touch the adapter.

The test has to reproduce the exact sequence. It logs in with MainStandIn and opens the usage tab. It taps tvEpoHousehold and dismisses the household tutorial through the existing readHouseholdTutorial helper. Then it waits for fixcost_panel_epo_text, switches to tvBasicDetail, waits for rlOneGraphContainer, and switches back to household. That leaves both tabs loaded. Next it taps imgBack twice. After each tap it draws frames until the pager has stopped scrolling and a page is visible, because tapping mid-scroll would be flaky. Last, it switches to basic on the earlier page and waits for tvHomeEmptyData to be shown.

The existing month helper filters for HomeOneGraphFragment. The earlier page may not be that type, so I need a local page() lookup instead. It takes whichever child fragment of the UserHistoryFragment is resumed and actually on screen, using getGlobalVisibleRect as month does. The assertion uses isShown rather than visibility, so an ancestor being hidden also counts. The test must check both halves: it waits until the empty message is shown, then asserts that the container is not shown. Checking only the message would miss this exact regression.